The navigation composable lambdas in RootNavContent (and similar route builders elsewhere) take the back-stack entry argument with a raw cast. When the navigation layer hands over an argument that is not already exactly that entry type, the cast throws and the screen crashes. Entry resolution should go through one tolerant path, so every route gets its entry the same way and stops crashing on such arguments.

Right now three branches of the `when`-style switch in RootNavContent (case 0, case 3 and the default) take the incoming `argument` and cast it straight to NavBackStackEntry before it is passed to NavComposeHelper.checkComposableArgs or Intrinsics.checkNotNullParameter. A cast fails hard with a ClassCastException when the runtime object is some other type. Another approach would be to add an `instanceof` check in every branch. I would rather put the conversion in one static factory, `NavBackStackEntry.of(argument)`, and call it from each site. That keeps the fix in one place. The same pattern exists in the route builder that uses a3.h_2 and in ScreenContentLambda with MediaItem, so each of those types needs its own `of` and all of their call sites need the same swap.

The receiver and composer casts stay as they are. Only the entry argument changes. One edge case is null: the null checks that follow should still see null and report it, so `of(null)` should probably return null rather than throw or make up an entry. A test should pin down three things: an argument that is already a NavBackStackEntry comes back unchanged, a foreign type is handled in whatever way `of` defines, and null still reaches the existing parameter check.